When the TV filter is switched on in the live sports list, the list reloads but still shows every live sport, including ones with no televised events. With the filter on, the list should show only sports that have TV events, so the filter does what users expect.

Today firstLoad checks connectivity and then always subscribes to manager.getSportsLive(). setFilterTvEvents stores the flag in filterTvEvents and, according to its comment, reloads the list. That reload runs the same unfiltered request, so the flag never reaches the data and toggling it has no visible effect. The fix belongs where the request is built: firstLoad should pick manager.getSportsLiveTv() when filterTvEvents is true and keep getSportsLive() otherwise. I could filter the returned sports on the client instead, for example in sortSports, but a dedicated manager call for live TV sports probably already exists, and the server knows which sports carry TV events.

The no-network early return comes before the choice, so that path does not change. I still need to confirm that getSportsLiveTv returns the same type as getSportsLive so that subsribing accepts it. I'll also expand the javadoc on setFilterTvEvents to say the filter limits the list to sports with TV events. A test should toggle the filter and check which manager method is called on reload: getSportsLiveTv when the filter is on, getSportsLive when it is off.